The binding classes for the album and camera layouts implement an interface named OooO00o_2 and look up views through OooO0O0_2.OooO00o(id, rootView). Neither name says what it does, so these classes are hard to read and maintain. They should use clearly named binding types, with the same lookup behaviour and the same missing-view errors.

Today AlbumActiivtyCameraAlbumBinding implements OooO00o_2. Inside a labeled missingId block it calls OooO0O0_2.OooO00o(id, rootView) once for each required view, the tab layout and then the view pager. On the first null it breaks out with id still set, so the failure can name the missing view. The names OooO00o_2 and OooO0O0_2 in package o00O0O00 carry no meaning. My fix is to have the class implement ViewBinding, imported from the unnamed package, and do lookups through androidx.viewbinding.ViewBindings.findChildViewById(rootView, id).

The argument order flips, rootView first and id second, so each call site needs care. A swapped pair would not compile, so the compiler checks every call. The cast types, the lookup order and the break-on-null logic all stay as they are. The same swap has to go into every sibling binding: the sticker, photo editor, preview video, album fragment and camera fragment bindings. I still need to check that ViewBinding in the unnamed package declares what OooO00o_2 did, probably getRoot. A test should inflate each layout and check that every field is bound. It should also drop one id and check that the exception names the first missing view in lookup order.